The current-affairs feed is fetched in two places, the home activity and the news fragment, and each one builds the WordPress request URLs for the English and Hindi feeds by hand. The two copies can drift apart, and a fix to one feed's query would need to be made twice. Both screens should request a page of posts the same way from one place, with no change in behaviour.

CurrentAffairsHomeNew builds a Retrofit ApiService itself and picks between two getPostsByUrl strings depending on isInEnglish. For English it uses the posts endpoint with _embed, per_page, date ordering descending and the page. For Hindi it uses post_current_affairs with _embed, per_page and page. Each base URL falls back through System.getProperty("backend.base_url", …). NewsFragment repeats the same pair of strings, with pageSize and pageNumber in place of the literal 28 and pageIndex, and works out the language from sharedPrefManager.getCartJson(). These duplicated strings are the problem. I could leave the service creation in each caller and share only the URL building, but since WordpressClient already owns getRetrofit, a static method there that returns the Call keeps both the service and the URLs in one spot.

The method takes isInEnglish, perPage and page, and it has to reproduce both query strings exactly. That includes the filter[orderby] part that only the English feed has and the separate Hindi default host. The callers keep their own enqueue callbacks. The home activity passes 28 and the fragment passes pageSize. After that the ApiService imports in both Kotlin files are no longer used and can go. A test should check the exact URL for each language and page, including the property override.